The shared Robolectric test helper lacks a few things the new transaction and bill screen tests need. Screens that load images through Picasso have no provider started under test, so Picasso is not ready when they run. There is also no single way for a test to log the user in as the login screen does and fail loudly if that does not succeed. Nor is there a plain way to send a form straight to the stub backend to set up server state before exercising a screen. Each test currently has to improvise these steps itself.

Right now prepareApp grants location and notifications and registers the LocationUpdatesService binding, so that a screen asking to bind it gets the service's binder. Nothing starts Picasso's content provider, though. Picasso relies on its provider being started to get hold of a context, and under Robolectric providers are not started unless a test asks. Any screen that calls Picasso would then fail. I'll have prepareApp call Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider, and extend its doc comment to say so. Doing it there means every test that already prepares the app gets Picasso started without touching each test.

For logging in, TransactionPinActivityTest currently builds the mobile and password params itself, sends LoginRequest with an empty callback, and waits for the session's user id. I'd rather have a login(mobile, password) helper that sends the same request to URL_LOGIN, captures the response code in a one-element array, uses the existing await until the callback fires, and throws an AssertionError with the code unless it is "SUCCESS". A failed login then shows up immediately with its code, not as a silent await waiting on a session that never fills. Await already idles the main looper while Volley answers on its own threads, so reusing it fits.

Setup that only needs server state, such as seeding data, shouldn't have to go through the app. A post(path, form) helper opens an HttpURLConnection to server.baseUrl() plus the path, writes the UTF-8 form body, and returns the reply read as a UTF-8 string, closing the stream. A test should check that a screen using Picasso opens after prepareApp and that login with a wrong password throws.